The issue downloader builds its list of issue/section pairs with a pair type whose name is unclear. Its RxJava chain also hands each archive result to a consent-sync listener, and it finishes with an issue-load subscriber instead of the download's own step and subscriber. The pairing should use a clearly named, shared pair type. The download chain should be driven only by download logic, so the code is readable and the download path no longer depends on consent.

Today IssueDownloader clears the archive store and walks the sections. For each section where hasArticleArchiveUrl() is true, it adds a G9.a_2 of issue and section to an ArrayList. That list goes into SectionObservableFactory under Observable.defer. The chain then runs flatMap through ArchiveDownloadFunc and a doOnNext with ConsentSyncListener. After that it runs flatMap and concatMap through IssueLoadFunc, and it subscribes with IssueLoadSubscriber. The side effect on each archive probably belongs to the download presenter, not to consent syncing. The terminal subscriber should also be the download-specific one. So I replace the doOnNext with a DownloadStep built with this and 8, and the subscriber with a DownloadSubscriber built with this and 1. I still need to check that their codes do what the old classes did at those points.

For the pairs I switch to Pair2 from app.util. I keep a plain two-value holder rather than a generic library tuple, because SectionObservableFactory and the downstream funcs consume the same type. SectionObservableFactory has to change its Func0 type, its field and its constructor to match. I should check every consumer of G9.a_2 in the chain, including ArchiveDownloadFunc. The AlignmentNames import moves to the config package. Because defer reads the list by reference at subscription time, items added before subscribe are still emitted. A test should pin down three things. Sections without an archive URL are skipped. Each emitted pair carries the right issue and section. The chain completes through the new subscriber, and the per-archive step runs before the later IssueLoadFunc stages.